LifecycleSavedStatePair keeps its two components as project-local LifecycleHost and LifecycleHolder types. Callers that have standard AndroidX lifecycle and saved-state owners cannot pass them in directly. The pair should carry the AndroidX LifecycleOwner and SavedStateRegistryOwner so it works with the standard lifecycle APIs.

Today the class is a plain final holder with two public final fields, lifecycleOwner typed as LifecycleHost and savedStateRegistry typed as LifecycleHolder, set from its constructor. Because those are local types, anything that owns a real androidx lifecycle or saved-state registry probably has to be adapted or wrapped before it fits here. I'll switch the field and constructor parameter types to androidx.lifecycle.LifecycleOwner and androidx.savedstate.SavedStateRegistryOwner and keep the field names and constructor order unchanged, so only the field and parameter types change.

Retyping is simpler than adding a second constructor or adapters that would keep two parallel abstractions alive. The field name savedStateRegistry now holds an owner rather than a registry, which is a bit misleading, but renaming it would break readers for little gain. Every call site that builds this pair or reads its fields needs a look, because LifecycleHost and LifecycleHolder values will no longer fit. A test should build the pair from an AndroidX owner and check that both fields return the same instances that were passed in.